In MultiCaseRunnable, if the thread is interrupted while waiting on drainedLock, the finally block still releases the lock. A permit it never acquired gets released, so the semaphore's count grows and later callers get past it when they should wait. Only a permit actually acquired should be released.

When receiver is non-null, the current code calls drainedLock.acquire() inside a try, catches InterruptedException and proceeds, and always calls drainedLock.release() in finally. acquire() can throw InterruptedException before it takes a permit. The finally then releases anyway, adding a permit that nobody held. For a semaphore that works like a lock, that probably lets two callers in at once later. Each interrupted attempt makes the count drift further.

I could move acquire() out of the try, but then the interrupt would escape and skip the "proceed" behaviour. Instead I keep a local flag, set it right after acquire() returns, and release only when it is set. If setProgress or the handler work throws after acquiring, finally still releases.

A test should interrupt the thread before it runs and check that the permit count is the same afterwards.